The week/term switch sheet (切换学期 / 周次) builds its own term chips, a second copy of what the term picker already does. The chips are stacked one under another instead of wrapping in a row. Any fix to how terms are listed, labelled or selected has to be made twice. The sheet should show the same chips the shared term-chip content draws: terms 1 and 2 of the year before, this year and the year after, laid out in a row. The shown term stays selected. A tap loads that term's saved timetable and closes the sheet.

Today `TimeSetupLambda` casts the shown semester to `AcademicYearInfo` and builds a list of six terms: terms 1 and 2 for each year from one before to one after. For each term it emits a button straight into the sheet's content, inside a movable group keyed by the term. The chip is marked Selected when it equals the shown semester. On tap it launches `CoroutineCase` 22 on the view model's scope, but only if the term differs, and then always sets `open` to false. That logic repeats what the term chips elsewhere do, so the two can drift apart in labels, selection or reload behaviour.

`ComposeSectionLambda` already has per-kind cases, and case 11 is described as exactly these term chips. So I hand the sheet's tail to it: a `UiNodes.layout` "row" whose content invokes `ComposeSectionLambda(semester, vm, open, 11)`. I pass `jd1.a` as the scope, which is an unclear name, with the composer and 0 for changed. Keeping a local loop and only moving it into a row would still leave the duplication, so I delegate instead. The `List` import then goes unused, and the class comment should point to case 11. `CourseListContent` moves the same way for case 12, the course type and credits rows, so the pattern is consistent.

Case 11 still needs a look, to confirm it keeps the old details. A tap on the already shown term should not relaunch the load but should still close the sheet. It should also pass the real semester object rather than assuming a cast succeeds. A test should check that six chips appear in year-then-term order and that only the shown term is selected. It should also check that tapping another term starts the load and closes the sheet, and that tapping the current term only closes it.